After a purchase completes and the app navigates back to the catalog, old screens remain on the back stack, so pressing back can return to stale purchase screens. Navigating to a top-level fragment should leave the back stack empty.

Both navigation paths in NavigationController, including ShowFragment, try to clear history before installing a fragment. They loop over the back stack entries and queue one popBackStack per entry. The loop asks activity.getFragmentManager(), which is the platform fragment manager. The fragments here are BaseSupportFragment instances and probably go through the support fragment manager, so the platform manager's count is likely zero. The loop then pops nothing, and the support back stack keeps growing.

The fix is to use getSupportFragmentManager() for both the count and the pop in both methods. The loop shape stays as it is, because the comment already explains that popBackStack is asynchronous and the count does not drop during iteration. I am not switching to a single popBackStack with an inclusive flag; I want to keep the behaviour the comment documents. I still need to check that the transaction code that adds fragments also uses the support manager. A test should run a purchase, wait for CatalogFragment to show, and then assert that the support back stack count is 0.